When a caller hands the TLS connector a server address it has already resolved, or gives it as a bare IP, the name checked against the server's certificate can be one the caller never gave. The connector may look the address up and check whatever name comes back. So a server whose certificate holds only the IP can fail verification, and the check depends on the local resolver. The name checked should be exactly the host string the caller supplied. Name-based and IP-based connections should both verify predictably.

In `SslSocketConnector`, the TLS socket is layered over the connected plain socket with `sslFactory.createSocket(socket, addy.getHostName(), addy.getPort(), true)`, and the HTTPS endpoint identification algorithm is turned on. `getHostName()` may do a reverse lookup when the `InetSocketAddress` carries no name. The name used for verification can then come from the resolver, not the caller. On loopback that is probably "localhost", which would fail against a certificate that holds only 127.0.0.1. `getHostString()` returns the name or literal the address was built with and never does a lookup. I'll switch to it and update the comment to say the host is checked as given. Because `addy.getPort()` is unchanged, the port stays the same. Connections made under a real name behave as before, since `getHostString()` returns that name too.

The test as written can't show the difference. Its certificate is for CN and SAN "localhost", and "localhost" is the very name a reverse lookup of 127.0.0.1 probably returns. So I'll issue the certificate to an artificial name, "launcher.test", plus the IP 127.0.0.1.

The test should pin down three cases. A connection to an address named "launcher.test" completes its handshake. A connection given as the unresolved literal "127.0.0.1" also completes its handshake, which shows the IP is checked as given. I still need to confirm how the connector connects an unresolved address. And a connection to the same loopback server named "localhost" now fails with `SSLHandshakeException`. That last case replaces "other.invalid" and also guards against the name quietly coming from a lookup.